On the help screen, tapping the voice button in Korean with microphone permission granted does not behave like the mode screen. While the listening overlay is up, the voice button should hide beneath it. The overlay should show the words it heard. Once listening ends, the overlay should close and the button should come back. The community hub and the notice board (both the list and a single notice) need the same button-hiding behaviour, so that voice input looks and works the same on every screen.

The mode screen already has the behaviour I want, and its test checks it. Clicking the voice button shows the overlay and hides the button. After Microphone.hear("안녕") and an idle of the main looper, the overlay is gone and the button is visible again. The help screen, the community hub and the notice board probably don't handle the button this way yet. In ActivityUiRunnable, the community and help cases currently call setStatusVisibility on the screens' PageClient objects rather than on the voice button. I take that to mean the overlay's show and hide callbacks are acting on the page status, not on the button under the overlay.

My plan is to have those callbacks act on the buttons directly: binding.ivVoice for CommunityActivity and binding.voiceButton for HelpActivity. I'll add small runnables for the remaining show or hide cases, such as hiding nuguButton on NoticeBoardActivity. I also need to make sure NoticeBoardDetailActivity's btnVoice gets the same treatment. I'm choosing direct visibility changes over extending PageClient because the status view and the voice button are separate concerns, and only the button should be hidden by the overlay. Each screen keeps its own overlayController, and the tests reach in through overlayController.view and heardText.

Each test should grant RECORD_AUDIO, run under the "ko" qualifier, click the button and idle the looper. It then asserts the overlay is VISIBLE and the button is GONE. After hear("안녕") and another idle, it asserts the overlay is GONE and the button is VISIBLE. For help and mode, the test also asserts that heardText holds "안녕" after listening ends, so the heard words stay readable. The notice board test checks the list and a detail notice with one shared helper. I'll also update the mode test's description so it mentions the heard text.